The agent code reads the config directory system property through the literal "agent.config.dir", repeated in AgentServiceConfigurator and in several properties utilities. A typo or a rename in any one copy would quietly break config loading. All of these places should refer to one shared definition of the key so they cannot drift apart.

In AgentServiceConfigurator, two methods look up the agent config directory with System.getProperty("agent.config.dir") as a bare string. Next to that, the config file name already goes through named values, SYSPROP_AGENT_CONFIG_FILENAME and DEFAULT_AGENT_CONFIG_FILENAME. NetworkMonitorPropertiesUtil and PropertiesUtil repeat the same literal, PropertiesUtil also hard-codes "agent.env", and other utilities hard-code "user.dir" and the uptime keys. No single place defines these keys, so a mistake in one spelling would probably show up only at runtime as a null directory.

I will point both lookups at a shared AgentRuntimeConfigurations.AGENT_CONFIG_DIR and import it. I am not adding a private constant in this class, because the same key is used across many classes and one definition in a common place serves all of them. The constant must hold exactly "agent.config.dir", so that existing launch scripts keep working. That value is worth checking in the constants class. Behaviour should stay the same. A test should set the property and confirm that both methods resolve the same directory as before.